The four model factories (environment, deployment, evranex, sa) carry hand-written checks in create(EClass) that reject classes from other packages, and a test depends on them. Each create method should return to the plain generated switch on classifier ID.

Today every create(EClass) first checks whether eClass.getEPackage() is the factory's own package before dispatching on getClassifierID(). Each factory does this differently. EnvironmentFactoryImpl throws early. EvranexFactoryImpl folds the check into one if. DeploymentFactoryImpl wraps its switch in an if and throws afterwards. SaFactoryImpl maps foreign classes to -1. The four hand edits don't match each other or the usual generated form. I'm dropping the guard and using the straightforward switch. The switch returns the matching create method and throws IllegalArgumentException with the existing "is not a valid classifier" message in a default branch.

One consequence is that a class from another package whose ID happens to match is no longer refused. The deployment Coordinate, with ID 1, would map to Obstacle in the environment factory. If callers need that protection, it probably belongs outside the factories, and that still needs a look. factoryRefusesEClassOfAnotherPackage tests exactly the behaviour being removed, so I'm deleting it along with the now-unused DeploymentPackage import. The round-trip test that saves and reloads the environment model stays.